The ad-finish callback wiring in ADUtil uses misspelled names: the setter `setAdFinisherListener` and the field `adFinishederListener`. The GDT banner id field is also misspelled `gdyBannerADId`. These make the API confusing to read and search. Callers should register through a correctly spelled `setAdFinishListener`, with no change in behaviour.

ADUtil keeps one shared `ADFinishListener` field, misspelled `adFinishederListener`. Its `setAdFinisherListener` setter is called from TaskCenterActivity, HomeActivity, PublishActivity, SplashActivity and CustomDJDetailsActivity. The full-screen failure path and one full-screen close callback check `adFinishederListener == activity` before calling `adFinished`, and the reward close path does the same. One full-screen close path calls it with no check. I want the names to match the `ADFinishListener` type, so I'm renaming the field to `adFinishListener` and the setter to `setAdFinishListener`. While I'm there, I'm also renaming `gdyBannerADId` to `gdtBannerADId`, since the comment says 广点通.

This is a pure rename. No deprecated alias is kept, so every call site has to move in the same change, or the build breaks. In this file that means the two `setAdFinisherListener` calls in the video and full-screen task cases. I still need to search the whole project for any other use of the old names, including the banner id field. There is no new behaviour to test. The check is that the project compiles, and that the task-center video and full-screen flows still deliver `adFinished` to this activity.